Adding a breeding record crashes the app if the user leaves the screen before the server answers. Closing the progress dialog or moving on to the breeding list then fails because the fragment is no longer attached. The late response should be handled without a crash.

The network callback in BreedingAddFragment always runs stopProgress, which calls progressDialog.cancel(). On a "0000" response code it then calls reset() and builds an Intent from getActivity() to BreedingShowActivity, started through BreedingAddFragment.this.startActivity. When the user has already left the screen, the fragment is detached and getActivity() returns null. The dialog has already closed along with its window, so cancelling it again throws. The fragment's own startActivity also probably fails once it is detached. I use getActivity() != null as the "still on screen" test.

In stopProgress I only cancel when an activity is present. In the success branch the toast and CommonConfigs.SOWNO still run so the record counts as saved. After that I return early if detached, so reset() and navigation are skipped. For navigation I build the Intent from ctx and start it through ctx.startActivity, which avoids going through the fragment. The error branch only shows a toast, so it stays as it is. A test should deliver a success response after the fragment detaches, then check that nothing crashes and that SOWNO is still set.